LibraryViewModel's write methods have misleading names. The method that toggles an item as a favourite is called enqueueDownload, and the one that records an item as last watched is called startDownload. Nothing is downloaded, so every caller, comment and test that uses them misleads anyone reading them. The methods should be renamed to match what they do, without changing any behaviour.

In ItemClickAction, kinds 0, 2 and 3 cast the target to LibraryViewModel and call enqueueDownload with a channel, movie or series id, the "live", "movies" or "series" section, the name, a null url and the icon. The class comment already says this toggles a favourite, and SaveEntryTask's comment confirms mode 1 is the favourite toggle and mode 0 is the last-watched write. So the fix is to rename enqueueDownload to toggleFavorite and startDownload to recordLastWatched. The argument order stays the same, which makes the call sites here a plain name swap. I considered adding well-named wrappers and keeping the old names, but two names for one write is worse than one accurate name.

The rename reaches beyond this file. SeriesLambda, ActionRunner, LiveContentEffect, LiveWideContentEffect, MainViewModelTest and the comments in LibraryViewModel and SaveEntryTask all refer to the old names. favoritesPaged only forwards to isFavorite, so I drop it and point LambdaContent at isFavorite directly. Other callers probably exist and still need a search. The existing MainViewModelTest cases should pin the behaviour, under the new names. They check that toggling twice adds the favourite and then removes it, and that recordLastWatched updates historyFeed.